The definitive (final) settlement command, no_liquida_definitiva, has no automated coverage in the deductions/transactions test suite. We need a test that runs a real definitive liquidation for a period and grouping and checks the whole flow end to end. Without it, regressions in this payroll step could reach users unnoticed.

The test class already drives the application through Programa helpers. It seeds records with Programa.agregar, opens commands, picks values and waits for on-screen messages such as "Registro guardado.". The definitive liquidation screen is probably different from the plain save screens. It takes a period filter, preselects a concept grouping from the concept parameters, runs a long job that reports progress, and then fills a grid with the liquidated employees. So the test has to seed everything the screen depends on. That means a period of type 5 named with a unique suffix, an agrupación de conceptos registered as id_agrup_cesdef in parametros_conceptos, and a liquida_nomina row tied to that period and grouping. It also means a memCacheHandler entry for the progress key liquidar_definitiva already at 100, so the progress polling ends at once instead of hanging.

I use unico() for every name so the rows do not collide with other tests. After choosing the period, I wait until the id_agrup_concepto field holds the grouping's description. That pins down the preselection behavior and avoids a race before clicking "Liquidar Definitiva". Then I confirm with OK and wait for "Liquidación definitiva exitosa.". Finally I wait for the unique number to appear, which shows that the grid was filtered and loaded for that period and grouping.